Long-pressing a call log entry whose contact has an empty name (not null, just "") breaks the popup. The photo fallback throws instead of showing a lettered circle, so the contact image is left unset. An empty name should fall back to the same placeholder letter as a missing name.

In the long-click handler, I try to load the contact's photo from `findContactId` and `loadContactPhoto`. Any exception, including a missing or non-numeric id or no photo, drops into the catch block. That block builds a round `TextDrawable` from the first character of `name`. Today it only guards against null. An empty string makes `name.substring(0, 1)` throw inside the catch itself, so `callLogContactPhoto` never gets a drawable, and the exception escapes the handler. The existing comment even admits this.

The fix is to widen the condition so that an empty name also uses "X", the same placeholder a null name gets. I don't want to wrap the fallback in another try or trim whitespace, because that would change behaviour for names that work today. A test should long-press an entry with an empty name and no photo, then check that the image gets a drawable and nothing throws. I'll also drop the now-stale comment sentence.